The system message detail screen still talks to the QMUI widgets through short, meaningless names. The loading tip dialog is a `c_2` built with a `c_2.a_2` builder whose fields `a` and `c` are set by hand. The top bar is driven through methods called `g` and `r`. Nobody reading the activity can tell that these calls add a back button, set the title, or show a loading spinner with a message. I want the activity to use QMUI's readable public API for these calls, with no change to what the user sees. That keeps the screen maintainable and consistent with the rest of the SDK.

Right now `SystemMsgDetailActvity` imports `Q3.c_2` and keeps its loading dialog in a field of that type. To show it, the activity builds a `c_2.a_2` on the UI thread, assigns `builder.a = 1` and `builder.c` to the `R_2.string.H` text, and calls `builder.b(true)`. The top bar works the same way: `mTopBarLayout.g(...)` with `R_2.drawable.t` for both images, whose returned view gets the click listener that calls `finish()`, and `mTopBarLayout.r(title)` for the title. These names hide what each call does. The hand-set field `a = 1` only means "loading icon" if you already know the builder's internals.

I'm switching to `QMUITipDialog` and `QMUITipDialog.Builder`, and replacing the field writes with `setIconType(ICON_TYPE_LOADING)` and `setTipWord(...)`, then calling `create(true)`. On the top bar I use `addLeftImageButton` and `setTitle`. I'm keeping the same drawable and string resources, the `runOnUiThread` wrapper, and the empty-title guard in `updateTitle`, so nothing visible should change. I'm not wrapping the dialog in a local helper, because the library already exposes this API and an extra layer would add nothing. One assumption needs checking: that `ICON_TYPE_LOADING` is the constant whose value the old code wrote as `1`, and that `create(true)` matches what `b(true)` did with that flag. If either differs, the spinner or the cancel behaviour would change quietly.

The field type changes, so whatever later dismisses `tipDialog` has to work with the new type. Those lines probably need no change, but I should confirm they compile. Other activities in this package probably use the same short names and should be converted the same way. For testing, open the screen and check that the back button finishes the activity, that a non-empty title is applied and an empty one is ignored, and that a loading tip with the expected text appears and is dismissed when the request completes.